The registration verification screen builds its email registration request with the project's own scheduler and lifecycle wrappers (IoScheduler, UiSchedulers, LifecycleEvent). Other activities handle the same job in different, inconsistent ways. It should use the standard RxJava/RxAndroid schedulers and RxLifecycle activity events, like the rest of the app is moving to.

In RegisterVerifyActivity, the registerByEmail call is subscribed on IoScheduler.create(), observed on UiSchedulers.mainThread(), and bound until LifecycleEvent.DESTROY. Those helpers come from the unnamed package. Across the activities the variants differ: IoScheduler.create(), IoScheduler.io(), IoScheduler.get(), RxSchedulers.io(), WorkerSchedulers.io(), and several main-thread accessors. That makes it hard to tell whether they share the same thread pool. I want one convention everywhere: Schedulers.io() from RxJava, AndroidSchedulers.mainThread() from RxAndroid, and ActivityEvent.DESTROY from rxlifecycle2, so bindUntilEvent takes the library's own event type.

The behaviour should stay the same. The network work runs on the io pool, the callback runs on the main thread, and the subscription is disposed on destroy. I'm only swapping the imports and the three calls in the chain. The showLoading flow and the HttpCallback logic stay untouched. The other activities get the same treatment, and the unnamed helpers may become unused afterwards. That still needs checking before anyone removes them. A test would pin down two things: the registration callback arrives on the main thread, and no callback fires after the activity is destroyed.